The task scheduler holds its delegates weakly, but once a delegate is garbage-collected its task stays in the task list forever and never fires. Dead tasks pile up and are re-checked on every tick. A task whose delegates are gone should be dropped from the scheduler when it falls due.

In the timer callback I walk mTaskArray by index. When a task's hour glass runs out, I probably check whether a delegate can still be resolved from its weak reference. If one can, I fire it and then either finish the task or reload hourGlass from timeInterval. If none can, nothing happens, and the task keeps cycling forever. I could purge collected delegates in a separate sweep or when new tasks are added. It is simpler, though, to add an else branch at that same check, remove the task with mTaskArray.remove(i), and decrement i. That keeps the forward index loop from skipping the task that slides into the freed slot.

This means a dead task is removed only once it falls due, not the moment its delegate is collected. I am updating the comment on the delegate field to say so. I still need to confirm that the exact condition covers both delegate and delegateRetry, so that a task with a live retry delegate is not dropped. A test should let a delegate be collected and tick until the task is due. It should then assert that the list shrinks and that the task right after it in the list still fires on the same tick.